The region dialog's row holder extends a base class with an unclear name, androidx.appcompat.view.menu.d_2, and overrides a one-letter method c. No one can tell from the code what a row is or how binding works. The same holds for the other list rows. Give the row base and its bind hook clear, findable names so list code is readable.

RegionViewHolder extends d_2, which sits in an androidx menu package it has nothing to do with. Its binding hook is c(index, item), which casts the item to SameCityRegionInfo and fills CardBinding3. Other rows, such as BlockedUserViewHolder, GiftCountViewHolder and AnchorViewHolder, depend on the same base, so renaming it in one place only would break them. I'm moving the concept into a recycler package. ItemBinder holds the row's ViewDataBinding b and a BindingViewHolder holder, and the holder's bind forwards to bindItem. Here the change is small: the superclass becomes ItemBinder with an import, and c becomes bindItem with @Override kept so the compiler catches any missed rename.

The field b stays the same, so the cast to CardBinding3 and the selectedIndex highlighting are untouched. The constructor still calls super(parent, …), so ItemBinder needs that (ViewGroup, int) constructor to inflate and create the holder. I should still check every remaining subclass and caller of d_2 or c. A test should bind a region through the holder and assert that the title text and the highlight of the selected row are unchanged.